When a plan is created or edited in the simple scheme type, the exclusion words typed in the simple form are lost: the plan saves the advanced form's exclusion field instead. Simple-mode exclusions should be saved and shown again when the plan is reopened. Advanced plans should save no event word.

Right now the save method in PlanViewModel takes eventWordEasy, eventWord and excludeWord. When schemeType is 1 it sends eventWordEasy as the event word, and otherwise it sends eventWord. It always sends excludeWord, whichever mode is active. The simple form has its own exclusion input, so whatever the user types there never reaches the backend. I am swapping the eventWord parameter for excludeWordEasy. The exclude word will then follow the same type check as the event word. For the advanced type, I am sending null as the event word, since the advanced form does not use a separate event field. I am keeping the one method with a branch on type, not splitting it per mode, so that the create and edit calls stay the same.

The calling activity has to pass the simple exclusion text where it used to pass the advanced event text. Repopulating the field when a plan is reopened probably needs a look as well. A test should check three things. An advanced plan saves a null eventWord and its own excludeWord. A simple plan saves its event and simple-exclusion text. Reopening that simple plan shows the saved exclusion in the simple field.